The click listener for menu actions is cluttered with redundant casts: the holder's activity is cast to Context, and a bare null is cast to InnerItem, which also forces an otherwise unused Context import. This noise hides the real routing logic. The code should read cleanly with no change in behaviour.

Today ActionClickListener casts this.holder.activity to Context before passing it to DensityUtil.checkLogin and ActionRouter.runAction, and passes (InnerItem)null as the third argument of runAction. The activity field is probably already an Activity, and so a Context, which makes the cast a no-op. The only reason the Context import exists is those casts. I can drop both the casts and the import and keep every branch the same. FORM_LOGGED_IN still goes through the checkLogin gate and then picks "1" or "0" from main.getConfig(...).enabled. Every other case still calls runAction.

One edge case matters. The null cast is only redundant if runAction has no overload with a different reference type as its third parameter; otherwise a bare null becomes ambiguous and fails to compile. I still need to check the ActionRouter signatures. I'm doing the same kind of tidy-up elsewhere: the redundant cast in ActionMenuAdapter and the unused imports in a test. Tests only need to confirm that the routing outcomes of a click stay unchanged.